The dialogs, ConfirmTryAgainDialog among them, no longer compile against BaseDialog. It now declares the binding inflater and the full-screen flag as Kotlin properties, not getter-style functions. Every dialog has to override the new members and keep its current inflater and full-screen behaviour.

ConfirmTryAgainDialog overrides getBindingInflater(), which returns DialogConfirmTryAgainBinding::inflate. It also overrides isFullScreenTheme(), which returns true. The base class now exposes these as the properties bindingInflater and isFullScreenTheme. That is probably because it was moved to Kotlin or made idiomatic, so the function overrides no longer match anything. I make each one an override val with a custom getter and keep the same body. The dialog still inflates DialogConfirmTryAgainBinding and still reports full screen. I use a getter, not a stored initializer, so each read of the value stays the same as calling the old method. That also avoids depending on when the base class first reads it during construction.

The same change goes into every BaseDialog subclass. That covers PromotionDialog, ServerNotAvailableDialog, the Confirm* dialogs, the tutorial and mini-game dialogs, and the list dialogs whose flag is false. Any leftover call site that still uses the old function names also needs a look. The build is the main check. A simple test should show that this dialog inflates its binding and uses the full-screen theme.